TitleAdapter2 refers to its item layout and its filled-row background by bare integer resource ids. Those numbers are unreadable, and they silently point at the wrong resource once the R table is regenerated. The adapter should reference these resources by name, so it stays correct and reviewable. Rendering must not change.

Today the constructor passes 2131493174 to BaseQuickAdapter as the item layout. convert picks a background for the TextView: 2131231919 when the item is non-empty, 2131100474 when it is empty. Literal ids like these tie the code to one particular build of the generated R class. Any added or removed resource can shift them, and the adapter would then inflate or paint the wrong thing without a compile error. I map the layout to R.layout.item_speed_read_flash_character_txt and the non-empty background to R.drawable.shape_1a1d38_sk_707070_1_r0. The sibling adapters (KeypadAdapter, the VIP projection adapters, CourseTitleAdapter) get the same treatment.

I leave 2131100474 as a literal for now. It sits in a range that looks more like a colour resource than a drawable, and I haven't confirmed its name. That needs a look before I convert it. The empty-versus-non-empty condition, the tag and the click listener stay untouched. Other adapters need an R import where it is missing, and CourseTitleAdapter gains one. This file probably does too, which I still need to check. A test should inflate a row for an empty and a non-empty string and confirm the expected layout and backgrounds resolve.